The paged course screens (free courses, paid courses, collection, purchased, exchanged, and a course's comment list) lose their place in paging. When a load-more fails, trying again should ask the server for the same page, not skip one. Pulling to refresh should start paging over, so a later load-more neither repeats rows nor misses the end of the list. A later collection page should actually show its rows. Today users can miss content or see the list drift after a network error or a refresh, and the "no more data" notice can come at the wrong time.

Every one of these screens pages through a server list with a counter that the SmartRefreshLayout load-more listener reads. The first page is 1, so the first load-more asks for 2. I suspect the counter is bumped when the request is sent, or in a callback that runs whether or not the request succeeds. If so, a failed page 2 leaves the counter at 3, and the next attempt skips a page. I need to check each activity and the comment list before I am sure, since they were probably written separately and may not all fail in the same way.

The fix is to treat the page number as "the last page that loaded", and to move it forward only when a response arrives and its rows have been appended. I could instead step the counter back in the error callback, which is the smaller edit. But that spreads the bookkeeping over two paths and breaks if an error fires after a partial success. Computing the next page from confirmed state is simpler to reason about. Refresh should put the counter back to the first page and replace the rows, not add to them. Otherwise, as on the exchanged list, a refresh followed by load-more could ask for the wrong page and show duplicates instead of the "没有更多数据了" notice.

The collection screen needs its own look. A second page there probably does not reach the RecyclerView correctly. Either the rows are not appended to the list the adapter holds, or the adapter is never notified, or it is notified more than once. I want one append followed by a single notify, so the RecyclerView shows exactly the new rows. Deleting collected items changes the server's view of the pages. After a deletion, a load-more should still end with "no more data" and not re-fetch something stale.

Edge cases: two quick load-mores while one is still in flight; an empty page that should finish load-more with no more data; a refresh that comes back empty and should show the empty view; and the comment list inside the course screen, which likely uses the same pattern.

For tests, I want a helper that waits until OkGo's dispatcher has no running calls, so earlier loads have settled. It then routes the list's endpoint to throw, triggers load-more twice, waiting between attempts, and records the pages the server was asked for. Both attempts must ask for page 2, so the expected list is [2, 2]. The helper should be reachable from CourseTest for "course/commentList", so it should not be private. The endpoints to cover are "course/freeList", "course/payList", "collect/index", "course/bought" and "course/exchangeList".

For the collection, I will serve one course per page from Db.listOf and count adapter onChanged calls with an observer. After one load-more there should be two rows, exactly one change, and the second row should be "陈式太极老架一路". For the exchanged list, I will add course 3 on the server, autoRefresh, and expect two rows with "杨式太极拳理精讲" first. A load-more should then show the "no more data" toast and leave two rows. The collection deletion test also gets a load-more that must end the same way.